The presenters in app.presenter2 still depend on the old app.client.main.framework HTTP packages, and their request callbacks are raw types that take Object. They should move to the relocated HTTP client and callback classes and gain typed success results, so the compiler checks response types.

InvitePresenter's sendInvitation builds a raw RequestCallback3 whose onSuccess takes Object and casts it to OrderInfoBean. It imports RequestCallback3 and HttpClient from app.client.main.framework, but those classes now live under app.http. So I point the imports at app.http.callback.RequestCallback3 and app.http.HttpClient, and parameterize the callback as RequestCallback3<OrderInfoBean> with a typed onSuccess. That assumes the relocated RequestCallback3 is generic, which I still need to confirm.

The existing cast becomes redundant but harmless, so I leave it. Behaviour has to stay the same: a null order or a null view still means no callback to the view. The same import and generic rewrite runs through the sibling presenters. InvitationListPresenter also switches to ActivityNavigator.putPage, and LogoutPresenter extends app.mvp.contract.LogoutPresenter. A test should check that a non-null OrderInfoBean reaches the view and a null one does not.